On a sharer's page, when loading the next page of shared files fails (for example because the sharer has gone away), an error toast appears but the "loading more" footer spinner keeps spinning forever. After a failed page, the spinner should stop and the footer should hide, just as it does after a successful page.

In ShareUserViewModel's loadAfter, loadingMore is set to true and is supposed to be cleared in doFinally. On error, onErrorResumeNext shows a toast and then switches to Single.never(). A never-ending source never succeeds or fails, so doFinally only runs if the subscription is disposed. In normal use that may not happen for a long time, so loadingMore stays true and the footer spinner stays visible. The comment even says this: the flag is cleared "on disposal after an error".

I can't resume with Single.error, because then the subscriber gets the error. A Single also has to emit a value, and I don't want to make up an empty page and pass it to callback.onResult. So I turn the chain into a Maybe with toMaybe() and resume with Maybe.empty(). It completes without a value, callback.onResult is not called, and doFinally runs at once. The lambda probably needs an explicit Throwable parameter to choose the right onErrorResumeNext overload. I also need to check that whatever subscribes further down accepts a Maybe. A test should load a first page, make the next request fail, scroll to the end, and check that a toast appears and the footer turns GONE.